The code uses a project-local UnitValue singleton as its "no result" value, so the unit values these methods return or build do not match what Kotlin callers and the standard function interfaces expect. Unit-returning paths should use Kotlin's own Unit, so values interoperate across the boundary.

In GlobalSnapshot, dispose-style cleanup takes the SnapshotStore lock, calls unregister(), and assigns UnitValue.INSTANCE to a local that nothing reads. notifyGlobalWriteObservers runs each observer while holding the same lock and returns UnitValue.INSTANCE. Neither site depends on UnitValue's identity except as a marker, so both can use kotlin.Unit. That needs an import and the return type of notifyGlobalWriteObservers changed to Unit. The locking, the loop that reads the size once, and the ObjectFunction cast all stay as they are.

A wrapper that translates values at the boundary would keep two unit types alive, and the other classes also move to Unit where they used UnitValue (the lambdas, the callbacks, the fetch runner), so this is a straight swap. Anything that still names UnitValue, or expects notifyGlobalWriteObservers to return it, probably needs a look. A test should check that notifyGlobalWriteObservers returns Unit.INSTANCE and calls every registered observer once with the argument.